The repair-results screen is hard to read because many local variables have names that say nothing about their contents or actively mislead. Dialog fragments for quality, caliber, machinery and participants are called "date", "sex", "sex1" and "sex2". The repair-status array is "loveListArr", the joined staff names are "strstate", and stock loop variables are "stockBeanss" and "stockBeans". Please give these meaningful names so maintainers can follow the status, dialog and stock-merging logic. The auditor details screen's material list has the same issue. Behaviour must not change at all.

The activity loads a repair order and fills in the form. It joins staff names with ";" into a string called strstate, although the string holds names, not a state. It splits the comma-separated repair status into loveListArr and checks boxes for each code. In the click handler, each bottom dialog opens a ShowBottomDialogFragment with an integer "type" of 6, 5, 7 or 8. The fragments are named date, sex, sex1 and sex2, and their bundles are bundle2, bundle, bundle1 and bundle3. None of these names match the views they serve: mTvQuality, mTvCaliber, mTvHaveMechanical and mTvJoinPeoples. The mismatched numbering makes it easy to pass the wrong bundle to the wrong fragment when editing.

The stock-merging code has the same problem. The outer loop variable stockBeanss walks the stock list. Another local, stockBeans, holds an entry from stockBeanLists, the items already on the order. The two names differ by one letter and come close to the lists themselves, stockBeanList and stockBeanLists. The helper removeStock also takes a parameter named list2. Readers must trace each name to learn which collection it belongs to.

I am renaming only, so I choose names that describe each role. The dialogs get qualityFragment/qualityBundle, caliberFragment/caliberBundle, mechanicalFragment/mechanicalBundle and joinUserFragment/joinUserBundle, matching the clicked view in each case. The joined string becomes staffNames and the split array becomes statusArr. The stock loop variable becomes stock. The order-side entry becomes orderStock, which keeps it apart from the inventory list it is compared against. The removeStock parameter becomes stockBeans. That name is now free because no local in the stock code uses it any more, and the two lived in separate methods anyway. I could also restructure the dialog code into one helper that takes a type, but that goes beyond renaming. This task asks for renaming only, and a pure rename is easier to review as behaviour-neutral.

Every use of each variable inside its scope has to change together. That covers the setText call, the for-each over the status array, the identifier comparison, the setQuantity call in both loops, and the set.addAll call. Case labels, the "type" keys and values, the fragment tag "type", and the "id" extra all stay the same. I still need to check the class for fields named stock, orderStock or staffNames. A local could shadow such a field, or a later edit could confuse the two. A quick search before renaming covers that.

The auditor details activity has list1 for the material list taken from orderDetailsBean.getList(). It is passed to auditStcokListAdapter.reset. I rename it to materialList in the same pass so both screens follow the same convention.

Since nothing should behave differently, the useful check is that the project compiles and the screens act as before. Each dialog should still open with its own type: 6 for quality, 5 for caliber, 7 for machinery, and 8 for participants with the order id. Participant names should still show joined by ";". Status codes should still tick the same boxes. The stock popup should produce the same merged list from removeStock. A test that opens each dialog and compares the arguments bundle would catch a bundle mixed up during renaming. That is the one realistic mistake in this kind of edit.